The success callbacks in this activity name their parameters differently from one another and from other callers of IControllerCallback. Here they are message and hasMore, while another activity uses requestId, startTime and isCache for the same positions. Readers cannot tell what the second and fourth values really mean, which is risky in the paging logic that branches on the fourth value. Every success override in this activity should use one agreed naming: response, cursor and isAllDone. Behaviour must stay exactly as it is now.

This activity has four anonymous IControllerCallback implementations: the cancel-promotions callback, the filter list loader in loadData, the discover-promotions callback and the nested doPromotionsOpt callback. Each overrides success with a bean, a String, a long and a boolean. Here they are named message, cursor and hasMore. Another activity calls the same slots requestId, startTime and isCache. The names come from whoever wrote each override, so they disagree. The scheme I am settling on, probably to match the base declaration, is response, cursor and isAllDone. I am applying it in this file and in the filter-detail callback elsewhere.

This is a rename only. Each parameter keeps its position and type, and every super.success call forwards the same four arguments in the same order. The branch in loadData reads the same boolean it read before, just under the name isAllDone. Paging, the empty-page guard that turns off auto load-more, and the next_cursor handling all behave as before. The nested doPromotionsOpt override still does not call super, and I leave that as it is. I am not changing the method signature on the interface. Doing that would touch every implementer and is more than the naming needs.

One thing does need a look before I commit. The comment above the branch says the server reports more data while sending an empty page. A reader will now see that comment sitting under a check of isAllDone. Either the name or the comment is describing the flag wrongly. I need to check what the controller actually puts in that fourth argument for the filter list request. Then I can fix the comment, or decide whether isAllDone really fits there. I should not let the rename quietly imply a meaning the data does not have. The same check applies to cursor, because the filter-detail callback used to treat that slot as a start time.

No runtime behaviour changes, so the project compiling is the main check. A test, if I add one, should cover loadData's paging. It should feed a page with filters and then an empty page with the boolean set both ways. It should assert that auto load-more is disabled only on the empty page in the same branch as before. It should also assert that the list contents and cursor advance are unchanged.